The password-login screen handles location permission, its dialogs, event-bus registration and the location callback through names like `c.a().a(this)`, `a_2.a(...)`, `@j(a = ...)`, `b_2` and `f()`/`g()`. Reading it, you cannot tell which call requests a permission, which checks it, which shows a dialog, or which coordinate is latitude. The screen should use the libraries' readable public names (AndPermission, AlertDialog, EventBus, BDLocation) and behave exactly as it does now. This matters because the permission-denied, settings-return and location paths are where login quietly loses its coordinates, and nobody can safely change code they can't read.

Here is what the screen does now. In onCreate it registers itself with the event bus through `c.a().a(this)` and then calls checkPermission, and in onDestroy it unregisters with `c.a().b(this)`. checkPermission builds a chain on `com.yanzhenjie.permission.a_2.a(this)`. The chain sets the request code, passes the fine and coarse location permissions, and attaches an `h` rationale listener and a `d` result callback, then ends with `.b()`. A handler annotated `@j(a = ThreadMode.MAIN)` receives a `b_2` event and stores `event.f()` and `event.g()` into latitude and longitude. onActivityResult, for REQUEST_CODE_PERMISSION_SETTING_DIALOG, re-checks both permissions and starts GpsManager if they are held.

The problem is that one name stands for several different operations, so each call can only be understood from where it sits. `a_2.a` appears with a varargs permission list, meaning "has these permissions". It also appears with `deniedPermissions`, where it must mean "has an always-denied permission", because that branch sends the user to system settings. On the dialog builder, `.b(...)` sets the message with one argument, sets the negative button with two, and shows the dialog with none. `.a(...)` sets both the title and the positive button. On the rationale object, `c()` continues the request and `a()` abandons it, which I can tell only from the "允许" and "拒绝" buttons they sit under. I have to pin each of these down carefully, because a wrong mapping would still compile in places but behave differently.

I plan a strictly one-to-one translation: `with/requestCode/permission/rationale/callback/start`, `hasPermission` versus `hasAlwaysDeniedPermission`, `newBuilder/setTitle/setMessage/setPositiveButton/setNegativeButton/show`, `resume` and `cancel`, `EventBus.getDefault().register/unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)`, and `BDLocation.getLatitude/getLongitude`. The same settings dialog is repeated in onFailed and onSucceed, and the sibling screens duplicate it too, so pulling it into a shared helper is tempting. I won't do that here. Mixing a behaviour-neutral rename with restructuring would make it hard to confirm nothing changed, and the dialog strings and branching should stay exactly as they are.

Some details must survive the rename. onFailed still checks `hasPermission` first and starts GPS if both permissions are somehow held. It falls to the settings dialog only when a denial is permanent. onSucceed still shows the settings dialog if, despite the success callback, the pair isn't actually held. Registration and unregistration must stay paired across onCreate and onDestroy. The subscriber must keep the main-thread mode, because it writes fields the login submit reads. I need to confirm that `f()` is latitude and `g()` is longitude. Swapping them would send transposed coordinates with no visible failure.

Other files need the same treatment. LoginActivity, RegisterActivity and ReleaseTaskCardActivity use the same opaque calls for the same libraries, so they change alongside this screen with identical mappings. Any remaining users of these names elsewhere in the project still need a look. The imports here change accordingly: the single-letter permission and event-bus classes and `b_2` go away in favour of the named types.

For testing, a check should pin down the following. Granting both permissions starts GpsManager. A permanent denial shows the "好，去设置" dialog, and returning from settings with the permissions granted starts GPS. Choosing "允许" in the rationale resumes the request and "拒绝" cancels it. A posted location event sets latitude and longitude in the right order on the main thread. After onDestroy, the activity no longer receives events.